The native card view no longer builds after the shared ad base class and its helpers were reworked. Its sibling views (the banner view, the app-start view) have already moved to the new ad data type, the new binding container, the new image-cache listener and the new density helper. This card view still points at the retired response type, the old binder and the old listener callbacks, and it uses base-class fields and methods that have been renamed. It should be brought onto the same API so the module compiles, with layout, click binding, image loading and the button pulse all behaving as before.

Right now this card view is written against an API that the base class has dropped. It takes `AdResponse` in `setAdData` and in the `startPulseAnimation` override. It builds a `NativeAdViewApi.Binder` and stores it in `binder`. It loads the mask image through a bare `ImageListener` with `onError`/`onLoaded`, converts sizes with `DensityUtil.dp2px` from the banner util package, and registers itself in `viewRegistry`. `BaseAdView` now has `NativeAdImpl` constructors and reads the image through `adData.getImage()`, and the sibling views already work with `AdConfig`, `NativeAdContainer` and `ImageCache.ImageListener`. So this class is one of the last holdouts, and it fails to compile against its own parent.

The job is a mechanical port, so I follow the conventions the sibling views already use and don't invent new ones. The binder becomes a `NativeAdContainer` stored in the inherited `adView` field, and `setMediaViewId`, `setLogoId` and `setActionId` keep the same resource ids. Image callbacks become `onFailure` and `onSuccess` on `ImageCache.ImageListener`. Density goes through `app.display.DensityUtil.dpToPx`. The ad data accessors become `getImage()` and `getActionText()`. I could add a thin adapter that keeps the old names alive, but the siblings didn't do that, and a second naming scheme would only hide the rename.

The inherited names change with the base class: `viewRegistry` becomes `childViews` and `pulseAnimator` becomes `fadeAnimator`. The hook I override is now `bindImage(AdConfig, String)` instead of `startPulseAnimation`. The name is odd for something that starts a scale animator, so I still need to check in `BaseAdView` that this is really the hook called at the same point, and that calling `super` first and then starting the scale animation on `actionButton` is still right. The early-attach path in `setAdData` now calls `adRequest.reportError` with the same arguments where it used to call `reportEvent`. I need to confirm that this method exists on the request type and records the same thing.

Several behaviours have to survive the port. If the view already has a parent, `setAdData` must still only log and report, and never render. In the closed branch, `setImageUrl` must run only when `adView` is non-null, followed by `bindImage(info, getAdTag())`. The overridden `bindImage` must still return early when `actionButton` is null, because the small and media-only layouts may never assign it. Both image callbacks must keep their `adRequest == null` guards, since the load can finish after the request is gone. In the template branch, `templateType == 4` must still pick `R.id.a7v` with a match-parent button width, and every other value must pick `R.id.zbu` with wrap-content.

I also need to check the imports and callers. `NativeAdImpl` stays imported while `NativeAdViewApi`, `AdResponse` and the old `ImageListener` go. Any factory that constructs this view or calls `setAdData` on it probably also has to pass `AdConfig` now, and I'll search for those call sites. The encrypted string lookups stay exactly as they are.

For tests, I want a render path with a stubbed `AdConfig` that checks four things: the container's media view, logo and action ids are set, the frame height follows the size switch, the description text shows `getActionText()` or hides when it is empty, and the view lands in `childViews`. A second test calls `setAdData` on a view that is already attached and asserts that the report call fires and nothing is rendered. A third drives the image listener with a null request and checks that nothing is added to the container.